On the grade detail screen, when a request for the next page fails, whether through a null response, an error code, or a network error, the page counter has already advanced. The next pull-to-load then skips that page. Failed pages should be requested again so no records go missing.

In MyGradeDetailActivity, the page counter is probably incremented before the request goes out. The success callback checks whether hr is null and returns early without touching page. If hr.getError() is non-zero, the callback does nothing with page either. onError only calls super.onError and finishes the refresh and load animations. In each of these three paths, page stays advanced even though no data came back, so the next load-more asks for the page after the missing one.

I'll decrement page in all three failure paths so the counter always matches what was actually delivered. Moving the increment into the success branch would also work. It would mean touching the request-building code, though, and the refresh path that probably resets page. Rolling back on failure is the more local fix. I still need to check that a failed pull-refresh doesn't drop page below its starting value. A test should simulate each failure path and assert that the following load requests the same page number.